The selection model has been reworded around pages and positions. The confirm dialog's result, the photo's picked flag, the tag's kind and cell, and the shared list of picked tags all go by new names. The gallery screen now tracks filled slots per page, and the path helper has moved to another package. The dialog dismiss dispatcher still uses the old vocabulary, so it no longer builds against these classes.

It should be brought in line without any change in behaviour. Picking, tagging, slot marking and clearing must work exactly as before on the photo-book, gallery and cart flows.

Today the dispatcher switches on a case number and handles each dialog's dismissal. Cases 4, 8 and 11 serve the three DicaBookSelectImageActivity variants. Each reads `e.selected` from the ImageSelectEvent and, if it is set, marks `e.photo.checked`. It then scans `_this.grid` for the first free cell and builds a SelectionTag with `type` 0, the path, `selected` true and `row`/`column` set to that cell. The tag goes into `PhotoTagRegistry.tags`, and the cell is marked taken. Case 18 does the same for GalleryActivity, but takes the cell from `currentRow()`/`currentColumn()` and marks `_this.grid`. The branch after it raises the photo's count on every confirmation and then sets `selectedCount` from the registry size. Several exit paths call `PhotoTagRegistry.tags.clear()` so the next design starts empty.

The cause is plain: the model classes have been renamed, and this file still uses the old members. The old names were also confusing. "selected" meant the dialog's outcome on the event, the picked state on the tag, and, under the name "checked", the picked state on the photo. The new names give each meaning its own word. The event carries `confirmed`. The photo carries `selected`. The tag carries `kind`, `page` and `position`. The registry list is `selected`. GalleryActivity now keeps `selections` and exposes `currentPage()`/`currentPosition()`. PathUtil has moved from `util` to `files`, so that import changes too.

I could keep the old field names as aliases on the model classes and leave this file alone. But that would leave two names for the same state, and two list references to the same registry. Other new code, such as the sticker editor reading `PhotoTagRegistry.selected` and the gallery click listener setting `item.kind`, already uses the new names. So I rename straight through. The local boolean `selected` in each case can stay; it now comes from `e.confirmed`.

The easy slip is confusing the tag's own `selected` flag, which keeps its name and is still set to true, with the photo's renamed field. A search-and-replace on "selected" would corrupt one or the other, so I edit each site by hand. The three photo-book activities keep their `grid` field and their first-free-cell scan. Only the gallery case switches to `selections`, indexed by `tag.page` and `tag.position`. In the gallery case, `photo.count` still grows only when `_this.multiSelect` is set. In the branch after it, the count still grows on every confirmation, and `selectedCount` is still incremented when nothing is confirmed. Every clearing site must now point at the renamed list, or a stale tag could carry over into the next screen.

Other readers of these fields elsewhere in the project probably need the same treatment. The tag-to-path code, the adapters that draw the checked state, and anything else using PathUtil from its old package still need a look. The stated aim is that behaviour does not change, so no logic here should move.

A test should pin down four things. First, confirming an image on each photo-book screen adds exactly one tag, with kind 0, the photo's path, selected true and page/position equal to the first free cell; the photo comes out marked selected and that cell is marked taken. Second, in the gallery, a confirmed pick records the activity's current page and position and marks that slot in `selections`. Third, in the long-press flow, `selectedCount` matches the registry size after a confirmation and increments after a cancel. Fourth, each exit path leaves the shared list empty.